When the receiver-filling screen opens, it queries the contacts provider and keeps the returned cursor open for as long as the click listener exists. The cursor is never closed, which leaks it. The screen should release it promptly and still show the same messages when the contacts row is tapped.

Right now the screen queries ContactsContract.Contacts.CONTENT_URI and stores the result in a final Cursor. The click listener on linear_contactor captures that cursor. On each tap it checks `cur == null` to show the no-permission toast and calls `cur.getCount() == 0` to show the empty-address-book toast. Nothing ever closes the cursor, so it lives as long as the listener, which is effectively the life of the activity. The listener only needs two facts: whether the query returned null, and the row count.

I'll read the count right after the query into a final int, treating a null cursor as 0. Then I close the cursor if it is non-null, and have the listener compare that int with 0. The listener's null check on `cur` still works after close, because it only tests the reference and never touches the closed cursor. I could instead close the cursor in onDestroy, but that keeps it open for no reason. The user-visible cost is that the count is now a snapshot taken when the screen is created, not re-read on each tap.

A test should check three cases. With no permission, tapping shows the permission toast. With zero contacts, it shows the empty toast. With contacts present, it opens ContactLocalList_New. The test should also confirm the cursor is closed after setup.